The data-binding classes for list rows and cards each wire clicks through a different click-listener helper, and they set text through a call with an unclear, unreadable name. Every binding should share one click-listener type and set text through the standard data-binding text adapter. That makes the classes easier to read and to maintain alike.

SuggestionTagBinding2 implements ClickListener.ClickHandler from app.click and builds its listener as new ClickListener(this, 1). Its sibling bindings import a helper of the same name from app.click, app.listener, app.listeners or app.generated.callback. So one concept is spread over several packages. When the tag is dirty, the count text is set through b.i.b.c_2.W(countView, count). Nothing tells a reader what that call does, and the other bindings use it the same way.

I'll point this class at the shared helper, app.ui.click.BindingClickListener. It will implement its ClickHandler2 interface and build the listener with the same id 1, so the existing dispatch on that id should keep working. I'll also replace the unclear call with TextViewBindingAdapter.setText, the standard adapter for a TextView's text. labelView keeps BindingAdapters.bindText unchanged.

Still to check: that ClickHandler2 declares the same callback signature this class already implements. The same switch has to happen across the notification, category, empty-cart, invoice and preference bindings. Any remaining users of the old listener classes need a look before those classes can go. A test should check two things: tapping the tag calls the suggestion handler, and the count view shows the bound count, including when it is null.